The social database helper cannot yet build or maintain its own file. A fresh install gets no tables or views, and raising the schema version leaves old files stuck with outdated or leftover objects. The ON DELETE CASCADE rules in the schema also never fire, so deleting a parent row leaves orphaned children. A new file should get the full schema, any older file should be rebuilt to the current schema, and cascades should work.

SocialDatabaseHelper extends SQLiteOpenHelper and holds a long list of CREATE statements for tables and views, ending with the chat message view. Nothing runs that list, though. onCreate and onUpgrade are abstract in SQLiteOpenHelper, so the class is incomplete as it stands. For onCreate, I only need to run each entry of createStatements through execSQL. For onUpgrade, I could write a migration for every version step. The contents are probably just a local copy of server data, though, so I drop everything and call onCreate again. I find the objects to drop in sqlite_master rather than in a hard-coded list. That way tables and views that no longer exist in the schema also disappear. I skip the sqlite_ internal objects and android_metadata, which Android manages. I collect the drop statements first and only run them after the cursor is closed. Views get DROP VIEW IF EXISTS, and tables go through the existing dropTable helper, whose exact output I still want to check.

SQLite turns foreign keys off by default, and the setting applies per connection. So I set PRAGMA foreign_keys=ON in onOpen, after the super call. onOpen runs after onCreate and onUpgrade, so the drops during an upgrade should not trigger cascades or constraint errors. Tests should confirm three things. A fresh database has every created object. An upgrade from an older version leaves exactly the current schema, with android_metadata intact. Deleting a parent row removes its cascading children.